In the 24-hour weather strip, an hour whose temperature cannot be converted or parsed still shows whatever that item showed before. If the view was reused or had an earlier value, it keeps a stale temperature. The item should show its error text in that case rather than an old or wrong reading.

Today the item tries to turn the model's Fahrenheit temperature into Celsius with WeatherUtils.fahrenheitToCelsius and appends a degree sign. Any exception is caught and printed, and degree stays empty. Only the success branch touches the views: it hides error_text, shows hour_temprature_text and sets the text. When degree is empty nothing is changed, so the item keeps its previous visibility and text. A reused or rebound item can therefore show another hour's temperature. I want the failure case to set both views explicitly, with error_text visible and hour_temprature_text gone, so the item's state depends only on the current model.

This is the same stale-view problem being fixed in the list adapter, where the drag handle now also gets hidden for location cities. The simplest fix that matches the existing structure is an else branch beside the success check, and I update the comment to match. A test should bind a valid temperature and then an unparseable one to the same item, and check that the error text is visible and the temperature text is gone. It should also do the reverse and check that a valid temperature shows again.